HighlightUnSelectedWeeksStrategy has to be built by hand, as do many other helpers, mappers, trackers and flags in the delivery and weekly-nav code. This means manual wiring code that has to be kept in sync with their constructors. These classes should be constructible by the dependency-injection framework so callers can just request them.

HighlightUnSelectedWeeksStrategy is a plain Kotlin class that takes myDeliveriesTrackingHelper, customerRepository, getEventTrackingCutOffStatusUseCase and more through its primary constructor. Nothing tells the DI graph how to create it, so whoever needs it probably has to provide it explicitly, for example in a module method that repeats every argument. The same holds for sibling classes such as MyMenuPublisher, SingleWeekTracer, WeeklyNavDataMapper and DeliveryHeaderPresenter. Some session and persistent flags also need new or reworked flag classes.

Marking the primary constructor with @Inject (javax.inject.Inject) lets the framework build the class from its existing dependencies. This is simpler than writing or extending provider methods, which would duplicate the constructor signature. The class body and parameters stay the same. Any provider methods that now duplicate this binding probably need to go, or the graph may report a duplicate binding. That still needs a look. A graph-compilation test or a test that resolves the strategy from the component should confirm it builds.